The folder grid adapter keeps its owning `FileListFragment` in a field called `context`, and its constructor takes it as `mcontext`. That reads as if it held an Android `Context`, which it does not. The result is confusing calls such as `context.mcontext.getSystemService(...)`, and readers have to look twice to work out which object they are dealing with. The wanted outcome is that the fragment reference is plainly named as a fragment, with behaviour unchanged. The same kind of misleading or throwaway naming is being cleaned up across the other adapters and the fragment, so the code reads consistently.

Right now the adapter stores a `FileListFragment` in a private field named `context`, and the constructor parameter carrying it is `mcontext`. The constructor gets the layout inflater by calling `context.mcontext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which reaches into the fragment's own `mcontext` field. In the click handling for the quick-access folders ("Downloads", "Documents", "Pictures", and the "Videos" case, which opens the DCIM folder), the adapter calls `context.listContents(...)` and `context.getResources()`. Each of these calls goes through the fragment, not through an Android `Context`.

The problem is only one of naming, but it misleads. A field called `context`, in a class that also uses the Android `Context` type, suggests an Activity or application context. The chained `context.mcontext` makes it worse, because two "contexts" appear to be nested. Someone changing this adapter could easily pass the wrong thing, or expect `Context` methods that are not there. Calling the field and the parameter `fragment` says exactly what is held.

I'll rename the field and the constructor parameter together to `fragment`, and assign it with `this.fragment = fragment`. Every use then follows: the inflater lookup becomes `fragment.mcontext.getSystemService(...)`, and the folder cases call `fragment.listContents(...)` and `fragment.getResources()`. I could instead store `fragment.mcontext` as a real `Context` field and keep the name `context`. That would split the adapter's dependency in two, though, and the adapter still needs the fragment for `listContents`. One clearly named fragment reference is simpler. I'm leaving the fragment's own `mcontext` name alone here, because it belongs to `FileListFragment` and may be used more widely there; it still needs a separate look.

On behaviour: this is a pure rename. The same object is stored, and the same methods are called on it in the same order. The folder switch, the setting of visibility on `thisPcLayout` and `ListViewlayout`, the title text, and the `"" + folder` path text all stay as they are. The static `inflater` field is still reassigned on every construction, just as before. Other oddly cased fields such as `ListViewlayout` and `TitleBarImage` stay as they are in this pass, to keep the change narrow.

Because the constructor signature changes only in its parameter name, callers that construct this adapter compile unchanged. Along the same lines I'm tidying naming in sibling classes. `SectionedAppListAdapter` gets `inflater`, `item` and `sectionItem` in place of `vi`, `i` and `si`. `QuickLinkadapter` and `StartMenuGridAdapter` take their parameters under names that match their fields and assign them with `this.`. `ColorsActivity` names its string array `colors`. `FileListFragment` renames `clickListners` to `clickListeners`, `yy` to `lastConnected`, and the quick-link locals. The `clickListeners` rename has to touch both the method definition and its call site in the fragment's setup code.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. A test should check that tapping each quick-access folder hides `thisPcLayout`, shows the list layout, calls `listContents` with the matching folder from `Util`, and sets the title and path text correctly. It should also confirm that constructing the adapter with an attached fragment gets an inflater without error. A clean compile across the renamed files is the main check.